The media list adapter's view holder keeps its per-item badge images in fields named im, im1 and im2. Nothing in those names says which badge each one is. A reader of the binding code has to cross-check the layout ids to learn that one badge marks audio files, one marks PDFs, and one marks files of any other type. This makes the visibility logic easy to misread and easy to break when someone edits it. The badges should have names that state what each one represents. Their behaviour on screen must stay exactly as it is today.

In onBindViewHolder the adapter checks the current file's absolute path against extensions. It makes holder.im visible for ".mp3" and holder.im1 visible for ".pdf". It hides holder.im2 when the path ends in any of ".mp4", ".mp3", ".pdf", ".jpg", ".jpeg" or ".webp", and shows it otherwise. FileHolder binds these fields to R.id.iim1, iim2 and iim3 next to video_View on imageView31. The ids are just as opaque as the field names, so the roles can only be worked out from the conditions. I am renaming the fields to audio_View, pdf_View and other_View so they sit beside video_View in the same style.

I could also rename the layout ids, but that means touching the item layout XML and anything else that might reference those ids, which still needs a look. Keeping the ids and renaming only the Java fields removes the confusion where the logic is read, and it carries no risk to the layout. I am deliberately not touching the extension checks. They stay case-sensitive, and the "other" condition repeats the list inline. Restructuring them would be a behaviour change, and this is meant to be a pure rename. The view holder is static and nested in the adapter, so every use of these fields should be inside this class. I still plan to search the project for any stray reference to holder.im*.

The same cleanup applies nearby. In msgAdapter, the parameter viewHolderr becomes viewHolder. In mediaFragment, the local viewmedi becomes mediaFolder, and I am leaving its double call to getListFiles as it is. A test should confirm that visibility is unchanged: an mp3 shows only the audio badge, a pdf shows only the PDF badge, a jpg or mp4 shows neither of those nor the other badge, and an unknown extension shows the other badge.